The view callbacks for network results, such as the band page's onLoaded and onHistoryUploaded, take their response as `e_2<String>`, a type whose name says nothing about what it is. They should take OkGo's own `Response<String>`, so the signatures are readable and match what the HTTP layer actually hands back.

Today MyBandActivity implements IBandIndexView, and both onLoaded and onHistoryUploaded take `e_2<String>` from `e.j.a.j`. They read the body through data.a() and parse it with Gson: BandBasicDataBean on load, BaseRespose on history upload, where status 0 means success. What `e_2` is meant to be is unclear from its name. The requests go through OkGo, so the honest parameter type is `com.lzy.okgo.model.Response<String>`. I'm swapping the import and the parameter types and leaving the bodies alone. That includes the existing data.a() calls, the null guard in onHistoryUploaded, and the refreshComplete call in onLoaded.

The type appears in many interfaces, in both Java and Kotlin. Among them are IBandIndexView, LevelDetailView, CouponView, IDailyShareView and IMineBadgeView. Every interface has to change together with its implementers, such as MyBandActivity2nd, or nothing compiles. The presenters that invoke these callbacks probably need the same change too, and I still need to check them. The Kotlin interfaces keep their nullable `Response<String>?`. A test should confirm that onLoaded still refreshes and shows msg on a nonzero status, and that onHistoryUploaded still ignores a null response.